Several activities still cast the results of view lookups explicitly, for example the audio duration TextView and the playing-animation ImageView in the questionnaire comment list. These casts are redundant noise that lint flags. Remove them project-wide so view lookups read cleanly, with no change in behaviour.

In QuestionnaireCommentActivity's list adapter, the audio row fetches the duration TextView and the animation ImageView through holder.getView and casts each result explicitly. The same pattern shows up elsewhere: a findViewById on an inflated header in the ranking screen, and a holder.getView for a QMUIProgressBar in the lottery screen. Those casts are redundant only if the lookups are generic and infer the target type from the assignment. findViewById does this on recent platform and support levels. For holder.getView I am assuming the holder's method is declared generically in the same way, and I still need to confirm that before dropping its casts.

Removing the casts adds no runtime check and removes none: a wrong view type still fails with a ClassCastException at the same assignment. So behaviour stays the same, and the setGravity calls that follow are untouched. I am keeping this to a mechanical cleanup across the affected files, with no refactoring mixed in. A successful compile plus the existing audio-row behaviour is the check that matters; no new test is needed.